In LayoutTinyExplorer, some names are misleading. A private helper called setSelectVisible only hides the soft keyboard, and isValidDirectory takes a parameter spelled "dirscription" that is really a file path. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

The private helper setSelectVisible(View) does one thing: it calls inputMethodManager.hideSoftInputFromWindow with the view's window token, as its own comment about preventing the keyboard pop-up says. Nothing in it touches selection or visibility, so anyone reading the click handler for listView_file_explorer_nav would guess wrong about what happens before the directory check. I'll rename it hideSoftKeyboard to match what it does. I'm not inlining the call, because keeping a named helper keeps the click handler short and leaves room for other call sites. The parameter of isValidDirectory, "dirscription", is a misspelling of something that is really just a path handed to new File, so it becomes path.

Both renames are local. The helper is private, and the only call I need to update is in the nav list item click branch. Changing the name of a Java parameter does not affect callers of the public isValidDirectory. Behaviour stays identical, so the existing tests, or a quick manual tap-through that confirms the keyboard still hides on navigation, are enough. There is nothing new to pin down.